Parenthesized subexpressions in formulas currently break. When the inner term is not a FormulaExpression, such as an operator chain, a cell reference or a function call, parsing throws ClassCastException. When it does succeed, the parentheses are lost from the expression's text. Grouped formulas like =(A1+B1)*2 should parse and keep their parentheses when shown.

Today ParenthesizedExpressionParser.createMatcher takes only the child at index 1, builds its matcher and casts the result to FormulaExpression. Its own comment admits that a result of any other type throws ClassCastException. The inner node of a grouping is usually an operator level, a term or a function call, so an ordinary formula like =(A1+B1)*2 can crash the build. Even when the cast succeeds, nothing records that the source had parentheses, so the rendered formula text would drop them and could change meaning, for example (a-b)-c versus a-(b-c).

I'll cast to the general Expression type instead, and call setParenthesized(true) on the result before returning it. This keeps the tree flat, with no wrapper node, and lets text output add the parentheses back. Expression needs that setter, and the code that produces text needs to honour it; both still need a check. A null child result must pass through untouched so that a failed parse stays null. Tests should cover =(A1+B1)*2 parsing without an exception and round-tripping with its parentheses, and nested groupings.